During a call, if the user turns the phone sound on, then off, then on again, the speaker stays silent the second time. The first open works, but after a close the next open plays no audio. Turning the sound back on should resume playback every time, not just once. This matters because people toggle sound mid-call, for example to switch to the earpiece, and a call that silently loses its audio looks like a broken line.

The symptom suggests that closing phone sound leaves state behind that the next open misreads. Probably a running flag or a playback thread reference is not fully reset, or the track is released in a way the reopen does not rebuild. The result is that requestOpenPhoneSound either thinks playback is already running or hands audio to a closed track. The recorder side has a similar weakness. There, stopRecord is gated on isRecording, which can already be false when the capture thread ended itself on an empty callback set. So I am making the capture thread the thing that counts as "recording": I clear the flag, which becomes volatile, join the thread, and only then close the codec. I still need to trace the playback path to find exactly which piece of state survives the close.

I prefer deciding "is it running" from the thread or track that actually exists, rather than from a separate boolean. A boolean can drift out of sync when a worker exits on its own. Joining before releasing the codec also keeps a frame in flight from hitting a closed encoder.

The test should reproduce the exact user sequence on device 100001, which belongs to the account: open, close, open. It then registers a ShadowAudioTrack data listener and asserts that audio is written at least once. Playback runs on a background thread, so the test polls up to 100 times with 20 ms sleeps rather than checking once. It removes the listener in a finally block so later tests are not affected.